When loading more month tasks fails partway through paging, the page counter has already moved past the failed page. The next load-more then skips that page, so its tasks never show up. A failed page should be requested again on the next attempt.

In onLazyLoad I build a GetMonthTaskListByStatusRequest from the current pageNo, with a page size of 50. pageNo is probably advanced before or around this call by the load-more path, and nothing in onError moves it back. So if a later page fails, the fragment still believes that page was consumed, and the next scroll asks for the one after it. I'd rather undo the advance on failure than move the increment into the success path, because I haven't yet checked where the increment lives or who else depends on it. That still needs a look.

I capture pageNo into a final requestedPage when the request is built. In onError I decrement only when requestedPage is greater than 1 and pageNo still equals requestedPage. That way a first-page failure doesn't go to 0, and a refresh that reset pageNo while the request was in flight isn't undone. A test should fail page 2 and then check that the next load asks for page 2 again, and that a page-1 failure leaves pageNo at 1.